AudioPage creates several of its SWT composites (the page root, the config area, the audio-item button row and the empty fallback view) with a bare 0 as the style argument. A reader has to know SWT to see that this means "no style". These calls should name the intended style instead, so the page matches the rest of the UI code. The layout and behaviour must stay exactly the same.

In init, the root comp and the config composite are built with new Composite(..., 0). So are aiButtonConfig inside aiConfig and the fallback topControl that appears in aiViewConfig when the audio item type is not recognised. Elsewhere in the same code, styles are written as named constants. The literal 0 therefore reads like a leftover whose meaning has to be inferred. SWT.NONE is the constant that stands for "no style bits", and its value is 0. Passing it instead of the literal leaves every widget's construction as it is now. The FormLayout attachments, the equal-width GridLayout for the type buttons and the StackLayout switching all stay the same.

I could add a small helper or a shared factory for plain composites. That would hide a one-token constructor argument behind indirection and gain nothing, so I name the constant in place. SWT must be imported in this file. It probably already is, because other widgets here likely use SWT styles, but I need to check. I should also look for other bare numeric style or layout arguments left in this class. This is a no-op refactor, so there is no new behaviour to test. A check that the page still builds and lays out as before is enough.